The experts ("daren") item binding in the found section does not work as an ordinary data binding. Its base class, constructor parameter and helpers have unclear single-letter names, and its core methods are declared native with no Java body. So nothing visible in the class fills in the expert's name and title text views. I want this binding to extend the standard ViewDataBinding and take a DataBindingComponent. Setting the experts view model through setVariable, or changing that model, should then put its name and title on screen, in plain Java that can be read and tested.

Today the class extends android.databinding.l and takes an android.databinding.d_2 in its constructor and in bind. It keeps sIncludes as l.b_2. The constructor calls an inherited a(...) to collect views into a seven-slot array, then a(root) and i(). The behaviour that matters is declared native with no body: hasPending-style c(), rebind b(), invalidate i(), field-change a(int, Object, int) and the per-model a(BeeExpertsViewModel, int). Slots 1 and 2 are the private darenNameText and darenTitleText. They are read from the array but have no id in initStatics, so only the binding itself can ever set their text. Because the code that would do that has no Java form, the name and title depend on something I cannot read or test.

I am moving the class onto the real API: ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts, with mapBindings, setRootTag and invalidateAll in place of the single-letter calls. The other bindings (recommend item, base splash, lock screen) are moving the same way, so this class should match their shape rather than invent its own.

The unclear methods map onto the standard overrides as follows. c becomes hasPendingBindings. i becomes invalidateAll, which sets the invalidate-all bit and requests a rebind. The three-argument a becomes onFieldChange, and b becomes executeBindings. I keep the private a(BeeExpertsViewModel, int) as the helper that onFieldChange calls for local field 0. I also add setVariable and a typed setter. The setter calls updateRegistration(0, ...), marks bit 0x1, notifies PropertyIds.expertsViewModel and requests a rebind.

The flags match the splash binding: 0x1 means the view model changed and 0x2 means invalidate all. executeBindings copies and clears the flags under the lock, then runs only when the result masked with 0x3 is non-zero. That mask covers both bits. The code relies on a dirtyFlags field and the expertsViewModel field that the class comment describes, so I need to check that both are declared with the types I use. The import of PropertyIds also needs expertsViewModel and _all to exist there.

Edge cases: with a null view model, executeBindings still runs and sets both texts to null, which clears stale text on recycled items. The super call keeps passing 1 because there is exactly one tracked observable, at local field 0. The helper a marks the binding dirty only for PropertyIds._all. Whether getName and getTitle are separately bindable properties that should also be watched needs a look at BeeExpertsViewModel. setVariable returns false for any variable id other than expertsViewModel.

A test should check four things. First, a freshly built binding reports hasPendingBindings as true, because the constructor calls invalidateAll. Second, after setVariable with PropertyIds.expertsViewModel and running the pending bindings, the name and title views show the model's getName and getTitle, and the pending state clears. Third, a model change reported through _all marks the binding dirty again and refreshes the text. Fourth, setting a null model leaves both text views empty, and an unknown variable id returns false.